Our video and audio screens go through a homemade callback base class and a scattered set of player-control calls. Various screens call stop, stopAll, release, releaseAll, pause and pauseAll, and it is unclear which of these mean the same thing. The multi-channel TV holder should use the player library's own callback type and a single, consistent way to release all playing videos, matching the other screens.

In this holder, picking a channel in selectItem calls AudioPlayerManager.stopAll() and then notifies onSelected. When a video finishes on its own, the callback passed to videoPlayer.setVideoAllCallBack leaves fullscreen if the player is fullscreen and then calls stopAll() again. That callback is a subclass of cn.eltetor.SimpleVideoCallback. Other screens do the same job through release(), releaseAll() or stop(), so the same intent has several names. My plan is to settle on the player library's own vocabulary. The callback will extend GSYSampleCallBack directly, since it is the library's default no-op implementation and our wrapper adds nothing this holder needs. Every "tear down whatever is playing" call will become AudioPlayerManager.releaseAllVideos(). I'm choosing not to keep stopAll as an alias, because aliases are exactly what produced the current drift.

The onAutoComplete override keeps its order: it calls super, leaves fullscreen if needed, then releases. In selectItem the release still runs before onSelected.accept, so the next channel starts clean. I still need to confirm that releaseAllVideos on AudioPlayerManager really releases the shared player. That matters here because selecting a channel must not leave the old stream audible. A test should select a second channel while the first is playing and check that only one stream plays. It should also let a fullscreen video complete and confirm that fullscreen exits before the player is released. The other holders, fragments and the single-video activity move to the same names at the same time.